The rule group combo box has a misspelled private method, `initalizeRuleGroups`, and similar typos sit in other GUI classes. Identifiers should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

RuleGroupComboBox has a private method, `initalizeRuleGroups`, that rebuilds the list from the rule controller and restores the earlier selection if an equal group is still present. The constructor calls it, and so does `update` whenever the observed controller reports a change. The name is simply misspelled. Searching for "initialize" misses it, and it looks sloppy next to the rest of the class. I am renaming it to `initializeRuleGroups` and fixing both call sites. Because the method is private, nothing outside the class can reference it, so the rename stays inside this file.

I am handling the other typos in the same pass: `hightlightSearchText`, the local `fintessEvaluator`, and the field `subjecTextField`. None of these changes alter logic. A test here would only need to confirm that the combo box still fills on construction and refills on `update`, and existing behaviour checks probably already cover that. Compiling is the real check that no reference was missed.